When a user picks a template catalog, they need every enabled fill-in template that sits in that catalog and in all of its sub-catalogs, at any depth. Templates the current user has no permission on must be left out. The list must come back in a stable order: by sequence number, then by template number.

TemplatePermCrossUtil already has the pieces I need. getCatalogDyos loads a model's catalogs, getCommonTemplateQfilter builds the usual enabled-template filter, and noPermIds returns the template ids the user is denied. Nothing yet ties these together for one catalog subtree. I will collect the subtree by starting from the chosen catalogId. I rescan the flat catalog collection, adding any catalog whose parent is already in the set, and stop once a pass adds nothing. That handles any depth, and it does not depend on the rows coming back parent-first.

I could put noPerm into the query as a "not in" filter, the way the existing filter-appending code does. Instead I skip those ids while collecting, so the result keeps the "sequence asc, number asc" order from the query. The ids go into a LinkedHashSet to keep that order. Tests should check a catalog that has nested sub-catalogs, a leaf catalog, a catalog with no templates (which should return an empty set), and that templates the user cannot access are excluded while the order holds.